The carousel click test opens a host screen and never closes it. The screen stays alive after the test, so whatever it registered can leak into later tests in the same run. Other suites in this change are being made to clean up after themselves. This test should also close the host screen once its checks pass, so each test runs against only its own state.

In aClickReportsAndOpensTheOutLink I build the host with Robolectric.buildActivity(Activity.class).setup().get(), which keeps only the Activity and drops the controller. Without the controller I have no clean way to take the screen through its lifecycle at the end, so it is left running. OutLinkActivityTest already pauses, stops and destroys its controller in tearDown so that later tests' events reach only their own page, and I want this test to follow the same rule. I'll keep the ActivityController<Activity> from setup(), read the host from screen.get(), and call screen.destroy() after the report assertions. It is a single test, so an inline destroy is enough and I don't need an @After field. I'll also widen the class comment to say the screen then closes.

One edge case: destroy() only runs if every assertion passes, so a failing test still leaks the screen. I accept that here, because a failing test already marks the run. The test itself should still check that the click reports sourceId "7", sourceType "1" and type "2", and that the link opens.